When the results image is rendered, the underlined brand text loses any other flags its paint already had, such as anti-aliasing. The legend crashes if a selected index has no colour set. Both should render correctly: the underline keeps the existing paint flags, and a missing colour does not abort rendering.

In `ResultsImageRenderer`, before drawing `brandText` the code assigns `textPaint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flag set, so anything set earlier on `textPaint` (anti-aliasing, for example) is silently cleared for this draw and for every later use of the same paint. OR-ing the underline bit into the current flags keeps the rest intact. Resetting the paint and re-enabling flags one by one would also work, but it is more fragile.

In the legend loop, `circlePaint.color` comes from `Color.parseColor(selectedIndices[idxAll].color!!)`, which throws when `color` is null. I'll parse only when the string is present and fall back to -1 otherwise, which is an opaque white int. A test should pin two things: rendering with a null-coloured index completes, and `textPaint` keeps its prior flags after the brand text is drawn. `parseColor` can still throw on a malformed non-null string. That case stays as it is, and a later look is probably worthwhile.